Many screens that start a detail activity cast the list item to Serializable before putting it in the intent extra. The casts are redundant noise and hide the real requirement that the item type be Serializable. We want them gone, with the same extras and behaviour preserved.

In LifeFragment, the grid click listener puts ntList.get(position) under "life" and starts LifeItemActivity. The head click listener puts headList.get(position) under "life", sets "isLife" to true, and starts NewsDetailActivity. Both calls go through an explicit (Serializable) cast. If the element type already implements Serializable, which the comments elsewhere suggest for News, the compiler picks putExtra(String, Serializable) without the cast. Removing it then changes nothing at runtime. It also moves a failure from a ClassCastException at click time to a compile error.

I'm doing the same cleanup across the other screens and adapters, and dropping java.io.Serializable imports that become unused. In LifeFragment I still need to check whether anything else uses Serializable before removing its import. I also need to confirm that the element types of ntList and headList implement Serializable and not Parcelable, since that decides which overload is chosen. A test should check that each click still delivers the same extras with the same keys and values.